Several dialog tests in the work module check only click behaviour. They never check that the visible parts of a dialog are actually there and say the right thing. The exam-appointment step in the jobs dialog, the vehicle-return checklist, and the navigation-destination chooser could lose a label, show the wrong wording, or hide an entry, and the tests would still pass as long as the click handlers fire. We want these tests to also confirm that the expected entries are shown to the user with the correct Chinese text, and that the close icon has an image.

Right now the WorkDialogJobsTest cases drive the dialogs purely through behaviour. The appointment step clicks tv_platform_cancel, tv_platform_address_photo, tv_navigation and btn_done and checks the collected actions. The checklist test calls updateState and asserts the four checkboxes are checked. The ChooseNavDestinationDialog test clicks tv_nav_oil_station and checks the callback value. performClick works on a view even when it is hidden or has empty text, so a layout regression in visibility or wording would go unnoticed. That gap is what I want to close.

I could add separate snapshot or screenshot tests. That would be heavier and brittle, though, and the existing tests already inflate each dialog and hold references to its views. The cheapest meaningful check is to assert isShown and the text string right next to the clicks that already exist. For the step view I pair tv_navigation with "导航到考核点" and tv_update_time with "修改预约时间". For the checklist I map the four checkbox ids to "车辆在网点内", "车灯已关闭", "车辆已熄火" and "车门已关闭", and I assert isShown inside the same map so each box is checked for visibility before its text is read. For the nav chooser I check "导航到加油站" and "导航到目的地", and that iv_close has a non-null drawable. An icon-only close button shows nothing if its drawable goes missing, so that is worth catching.

One edge case is that isShown requires the whole parent chain to be visible and attached. For the step item I read it from ll_step_info's first child after the dialog has shown, and the checklist is asserted after updateState, so both should be on screen. The expected strings must match the string resources exactly. If a resource is reworded, these assertions fail on purpose. The new assertions need ImageView and assertNotNull imported. The companion WorkJobsTest gets the same treatment for ChooseFeeTypeDialog and WorkPhotoModeDialog, so the style stays consistent across both test classes.

In short, the tests should pin down that each user-facing entry is visible, carries the exact expected label, and that close icons render an image. The existing click and callback assertions stay in place.